The pagination comments across many list screens describe footer completion states by raw numbers such as "4" and "1". The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to guess which number means which state. The comments should name the states they describe.

In this fragment, a page that is not empty ends the pull this way: STATE_NO_MORE_DATA once pageIndex is at or past bean.getTotal_page(), otherwise the else branch. The comment above it says "4" for the no-more-data end and "1" for keeping load-more open. The code never uses those digits. It refers to IFooterState constants, and the comment says nothing about which constant holds which value. If the constants' values ever change, the comment silently goes wrong, and a reader searching for STATE_NO_MORE_DATA will not land on the explanation.

I am only rewording. The comparison, the total_page example with page 3, and the calls all stay as they are. I could instead note that 4 and 1 are the constants' values, but that repeats the same coupling, so I use the names alone. The same wording problem appears in the follow list, coupon, audio, album, collect, search and evaluation screens, so those comments need the same rewrite for consistency. Nothing changes at runtime, so no test is needed beyond the build still compiling.